The driver jobs test checks that cash taken on a cash order ends up owed to the store, but only from the shift summary text. It never checks the Cash screen, where a driver sees what they owe each store. That screen should be covered too, so the owed amount is known to show there.

Today the DriverJobsTest scenario takes a cash order and reads totalCost from the held order. It then asserts that the app shows the localized cash line with that total, formatted by price_pounds_2decimal_places, with whitespace collapsed. After that it only checks that app.error() is null. So nothing exercises the driver's Cash button or the list of cash owed per store, and a break there would go unnoticed.

I'll extend the same run rather than write a separate test, since it already has a completed cash order and its total. After the existing assertion, I tap btnCash and wait up to 30 seconds for rvCashOwedList to appear. Then I check that the total shows as pounds to two decimal places. I format the amount with String.format under Locale.UK so the decimal separator does not depend on the machine's default locale. The result should match the list's rendering, though I should confirm that the list really formats amounts this way. That needs java.util.Locale imported. The final app.error() check stays after the new steps, so it also covers them.